The shared setup for the Robolectric job tests gives every test a stored FCM push token as well as an ANDROID_ID. A real device may not have a push token yet, so tests should start without one and add it only where a job needs it.

Right now the `@Before` method in `JobTest`, `deviceHasIdAndPushToken`, does two things. It writes an ANDROID_ID into `Settings.Secure`, and it sets `Preferences.fcmToken()` to a fixed value. That means every job runs as if Firebase had already handed out a token. The ANDROID_ID belongs in the base class, because the app builds X-Coffee-Device-Uid from it and Robolectric's value is null. The push token is different: it is state a device can lack. Forcing it on every test hides any path that runs without it.

I'll keep only the ANDROID_ID in the base setup and rename the method to `deviceHasAndroidId`. I'll also shorten the doc comment and drop the now-unused `Preferences` import. Any test that relies on a token must then set it itself. The new main-screen jobs test imports `Preferences`, probably for that reason. I still need to check the other subclasses for any that quietly depended on the token, and confirm each one passes with no token or sets it explicitly.